The pause dialog, like the other full-screen layers, hardcodes 480 by 800 for its bounds and for its shadow overlay. If the layout size ever differs, the dialog stops covering the whole screen and stops blocking touches. It should follow the game's configured screen size.

Right now PopStarPause calls setBounds(0, 0, 480, 800) in its constructor and draws the dialog_shadow at 0, 0, 480, 800 in draw(). Those literals repeat across the other full-screen actors too: MenuPresent, MenuShop, PopStarOver, PopStarYouhun, PopStarBg, the Menu background and its Help dialog. Because of that, the screen size lives in many places instead of one. I'll use Game.width and Game.height for the group bounds and the shadow, and make the same swap in those sibling classes so every overlay agrees.

I'm deliberately leaving the inner dialog pieces alone: pause_bg at 50, 200, title_bg at 17, 430, title_pause and the buttons. They stay fixed layout coordinates inside the 480x800 design space. Scaling or centering them would be a separate change. I should still check how Game.width and Game.height are defined. A test should confirm that the pause group's bounds equal those values and that touches outside the panel still land on the group rather than the board beneath it.